The balance history test reaches the user panel through a shortcut that a real user never takes. It calls `showUserPanel()` and then looks up the fragment by its "userpanel" tag. It also signs in with a full set of profile details. The test should reach the panel the way a user does, by tapping its tab, so that it exercises the real navigation path.

Today the test seeds a recharge record and calls `signIn` with an id, name, email, mobile and password. It then starts home, calls `home.showUserPanel()`, idles, and casts `findFragmentByTag("userpanel")` to `UserPanelFrontFragment` before clicking `myBalanceRecharge`. That path skips the bottom navigation entirely. If tab selection broke, or the panel came to be hosted under a different tag, this test would still pass or fail for the wrong reason. I'll switch to the shared `tapTab(home, 3)` helper, which returns the hosted fragment, and to the shorter `signIn(1)`. The sibling user-panel and resell tests make the same move, and the shared test base probably now supplies the account details itself.

The rest stays as it is. I still click `myBalanceRecharge`, idle, find the single `BalanceHistoryFragment`, and assert that `recyclerViewBalanceHistory` has exactly one item. That count is what pins the server history for customer 1 reaching the screen. Index 3 has to be the user panel tab for the cast to hold.